The message module reaches its resources through a hand-maintained indirection class, MessageResources. It has inconsistent nested groups: Color and Color2, DrawableRes alongside AnimationDrawableRes for ordinary backgrounds and empty-state icons, and ResourceDimen and ResourceStyleable. Every lookup of a color, drawable, dimen, id, layout, string or styleable goes through this wrapper. That makes the code harder to read, easy to get wrong, and out of step with standard Android practice. Widgets, fragments and services in the module should refer to their resources directly through the module's generated resource class, and behaviour should not change.

Right now MsgRelationshipButton imports com.norrovel.bananasays.message.MessageResources and resolves everything through it. The text size comes from MessageResources.ResourceDimen.text_most_small. The white and bg_unlock text colors come from MessageResources.Color2. The follow background is MessageResources.AnimationDrawableRes.bg_fill_follow, even though it is a plain background. The gray fill for the GradientDrawable is MessageResources.Color2.undefined_F3F4F5. The same pattern runs through MsgSettingView, LinkClickSpan, ChargeListFragment, FloatingService and FloatingCallView. LinkClickSpan even uses a separate MessageResources.Color group instead of Color2, which shows how inconsistent the wrapper's grouping has become.

The problem is the indirection itself. Each reference has to be routed through a category whose name doesn't match the real resource type. Adding a resource probably means touching the wrapper too. The generated R class for the com.norrovel.bananasays.message package already exposes every one of these under the standard groups: R.dimen, R.color, R.drawable, R.id, R.layout, R.string and R.styleable. So I'll switch the import to com.norrovel.bananasays.message.R and rewrite each reference with the matching standard type, for example R.dimen.text_most_small, R.color.white, R.drawable.bg_fill_follow and R.color.undefined_F3F4F5.

I could keep MessageResources and only tidy its groups. That would still leave a parallel layer that has to track R by hand, so going straight to R is simpler. The logic around the references stays exactly as it is. In MsgRelationshipButton the relationship branches, the label texts such as "关注" and "已关注", the 15dp corner radius scaled by displayMetrics.density, and the isClickable = false for MYSELF after the click listener are all untouched. In MsgSettingView the inflation still happens before the obtainAttributes loop, and the styleable index comparisons keep the same order.

The risky part is mapping each wrapper group to the right R type. AnimationDrawableRes entries like bg_fill_follow and ic_empty_no_message have to become R.drawable. Both Color and Color2 become R.color. ResourceStyleable's MsgSettingView and its attribute indices become R.styleable. Each name has to exist in the module's own resources, or come through a dependency that R merges in. The compiler will catch any mismatch. Other files in the module still import MessageResources, and they need the same conversion. Once nothing references the wrapper, it can probably be deleted, but I'll grep before removing it.

Most of this is checked at compile time, so tests only need to confirm that nothing resolves differently. For MsgRelationshipButton, a test could assert the text, text color and background for NOBODY, MYSELF and MYFOLLOWING, and that MYSELF leaves the button not clickable. For MsgSettingView, a test could inflate it with each msg_setting_mode value and check that the expected children are found by id.